SupportGamesActivity still calls Kotlin's internal runtime classes (Intrinsics, and Reflection from kotlin.jvm.internal) and androidx's ViewBindings helper directly for view lookup, equality checks and reflection. Those are internal or library-specific entry points that the rest of the app is moving away from, screen by screen. The activity should depend only on the project's own utility layer for these jobs, and its behaviour must not change. Inflation should still fail with the id of the first missing view. The header should still open search, the back text should still close the screen, and the view model should still resolve as before.

Right now initViews inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates a local id, so that if any required view is missing, the error reports that id. The lookups cover the ConstraintLayout, the header view (wrapped via PagerAdapterHolder.bind), the TextView, the RecyclerView and the ViewPager2. Only when all five are found does it build the MultiViewBinding and store it in mBinding. processClick uses Intrinsics.areEqual twice. If the clicked view is the header root, it starts SearchActivity. If it is mBinding.textView, it calls finish(). The file also imports kotlin.jvm.internal.Reflection, probably for the view-model class lookup that goes with ViewModelFactoryLambda.

The need is not a bug in this screen. The screen reaches into kotlin.jvm.internal and androidx.viewbinding, and the neighbouring screens are being moved onto in-house helpers as well. So I swap each call for the project equivalent: util.Preconditions.areEqual, views.ViewFinder.findChildViewById and reflect.Reflection. Those calls keep the same names and argument shapes, so the bodies stay as they are apart from the receiver. I don't want to rewrite the lookup chain into something else, such as plain findViewById on the root, because the cascading-id error message and the strict required-view semantics are exactly what I need to preserve. Other files use slightly different helper names, for example a findView variant and a NullChecks class. Here I'll stick to the ones that mirror this file's existing calls.

The edge cases are about semantic parity. Intrinsics.areEqual is null-tolerant: it returns true when both sides are null and does not throw on a null first argument. I need to confirm Preconditions.areEqual does the same. ViewBindings.findChildViewById searches the children of the given root rather than matching the root itself. I need to check that ViewFinder.findChildViewById behaves identically, otherwise a view could be found or missed differently and the reported id would shift. The Reflection helper must expose the same method used for the view-model class, with compatible return types.

A test should inflate the layout with each required id removed in turn and assert that the failure names that id. It should also check that the intact layout yields a binding, that clicking the header root starts SearchActivity, that clicking the text view finishes the activity, and that any other view does nothing.